The handler that reacts when the live class player or a playback closes no longer builds against the home module's real APIs. It still imports the today use case from an old location, uses a logger method name the logger does not offer, and calls `refreshWeek` on both the week and the today objects. The today one should mark the mission as visited, not refresh a week. Finishing a live class must still update the week and today data, in the same order.

Today the handler subscribes on the main thread to `FDLivePlayerActivityFinishEvent` and `LivePlaybackFinishEvent`. Each logs under the "HDTVMissionVM" tag and passes the event's `missionId` to `updateUserMission`. That method launches a coroutine and reads an `EpisodeReport`, returning early if it is null. It then calls `refreshWeek` on the optional week object and joins it, then calls `refreshWeek` on the today use case and joins that. The names do not match the real classes. `HomeHDTVMissionViewModel` and the new factory take `TodayDataUseCase` from the `bizhomehd.home.usecase` package, which is probably this handler's own package, so the `unnamed` import is stale. The logger probably exposes `tag(...)` rather than `setTag(...)`.

I am keeping the structure as it is and only pointing the calls at the real operations. The week side becomes `loadWeekData` through the safe call, so a missing repository is still skipped. The today side becomes `addMissionToVisited`, because the today card needs to record the finished mission, not reload a week. Each call still receives the coroutine's own scope and the report's `starCount` and `isFinished`. The week job is joined before the today call starts, so today's update never races the week load.

I need to confirm the exact signatures of `loadWeekData` and `addMissionToVisited`, and that both return a `Job` that can be joined. A test should post each event type and check three things. The week load runs and finishes before today's visited update. A null week repository still lets the today update run. A null report does nothing.